The fragments drive their loading animations through single-letter calls (B(), m(), z(true)) whose meaning is unclear. Other fragments use different letters for the same actions. The start, stop and loop steps should read plainly and match everywhere, so the loading views can be maintained safely.

The loading view here is probably a Lottie animation view. Its behaviour is driven by opaque calls. In the initial setup, loadingAnimation.B() plays the animation. In hideLoadingView, m() stops it before the view is set to GONE. In the refresh path, headAnimation gets z(true) for looping, setMinProgress(0.7f) and B() to play. Sibling fragments use b(true) with j(), or b(true) with g(), for what look like the same steps. That suggests these letters track a particular library build rather than a stable API. I'll switch to the library's named methods: playAnimation, cancelAnimation and loop(true). Wrapping the odd calls in local helpers would only hide the problem.

Behaviour should not change. The visibility toggles, setAnimation("data.json"), setMinProgress(0.7f), scrollToPosition(0) and refresh() all stay as they are. The same switch has to happen in PopularFragment, AttentionFragment, the search fragments, HotPostFragment and the others. I still need to check that the animation library version the build uses exposes those names. A manual test should confirm that the loader starts, loops from 0.7 progress and stops when hidden.